When a user permanently denies the storage or camera permission ("don't ask again"), the dictionary screen keeps asking for it again. Storage denial stalls startup, and a camera denial re-requests immediately. A final denial should be respected: startup should continue without storage access, and OCR should simply not reopen the permission prompt.

In the storage permission result handler (request 10002), the code filters the still-ungranted permissions into msgList with filterUngrantedPermissions. When the list is empty, meaning no rationale is left to show, it calls ActivityCompat.requestPermissions again with the same permissions and code. After a "don't ask again" denial, the system answers right away with another denial, so startup never gets past the permission step. The camera case (10003) is similar. It calls requestCameraPermission unconditionally, and that asks again.

I will treat the empty rationale list as a final denial and call checkDatabaseVersion, so startup continues without storage. For the camera, I only rerun requestCameraPermission when CAMERA is granted or shouldShowRequestPermissionRationale is true. That keeps the granted path opening OCR and the explained path showing the dialog, and otherwise it stops. The alternative of sending users to app settings is heavier than this issue needs.

A test should deny storage with no rationale and check that the main flipper moves on. It should then click the OCR button, deny the camera, and assert that no new permission request was recorded.